Several admin instrumentation test classes each carry their own private copies of the same helpers: opening the navigation drawer and tapping an entry and its sub-item, scrolling a list until a row with given text appears, logging in as the admin over HTTP to ask the back end directly, and fetching the newest logged e-mail. The copies have already drifted apart in small ways. I want one shared set of these helpers used by every admin test class, with each test behaving exactly as before, so that a fix to drawer handling or back-end access is made once.

In the history test class, `history(expand)` signs in, opens the drawer on `navView`, scrolls `rvNavigation` to position 5, clicks that entry's `llNavigationItem`, then clicks child `expand` of `llNavigationExpandItems`, settling in between. The class also has a private `api(path)` that posts the admin credentials to `account/login`, takes `access_token` from `data.tokenResponse`, and returns the raw body of an authorised GET as a String. Its private `row` scrolls a RecyclerView item by item and returns the first item view whose texts contain the wanted string, throwing if none does. The provider, case history and request data test classes have near-identical copies of `row`, a name-based `drawer(main, item, sub)`, a JsonObject-returning `api`, a `call` helper and `lastMail`.

I am moving all of this onto `Start`'s companion, next to `settle`, `texts` and `signIn`, which every test already uses. The alternative of a shared base class would force a hierarchy on classes that have none, while companion functions can simply be imported. Imported under the old names, the call sites stay untouched: `row`, `drawer`, `lastMail` keep their names, the request data class imports `rowOrNull as row`, and the history class imports `adminGet as api`.

The differences need care. The history class wants the body as a String, while the other classes want a parsed JsonObject, so `Start` needs both a String-returning `adminGet` and a JsonObject `api`; forcing one shape would mean rewriting assertions. `row` must keep throwing when nothing matches, whereas the request data test asserts that a deleted patient's row is gone, so it needs the variant that returns null. The history class reaches its drawer entry by position 5 and sub-item by index, not by title, so `Start.drawer` needs an overload taking two integers. That shared drawer code opens the drawer with `GravityCompat.START` and no animation rather than on `navView` with animation; the same 300 ms settle after opening is probably still enough, but it is worth watching. The call `findViewHolderForAdapterPosition(5)!!` assumes the entry is bound after scrolling, and the shared version should keep that assumption explicit.

Once the private helpers go, imports such as `URL`, `HttpURLConnection`, `JsonParser`, `DrawerLayout` and `LinearLayout` may become unused in each file and should be checked. Since nothing observable should change, the check is that each affected suite still passes and that the drawer and list lookups still land on the same screens and rows as before.